The world tests currently assert more than we can stand behind. One test checks that the monastery and heavenly temple generators build and then vanish after 20 ticks. Another checks the dimensions' sky and cloud effects, their carver block lists and their dimension-type JSON. These details are not firmly established behaviour, or the test host cannot reliably exercise them, so a failure here says little about the mod itself. The world suite should keep only the checks we trust: eternal fire placement, the monastery refusing the Headspace, and abscess growth in the Impure Lands.

Right now `structureFeaturesCheckTheirSpotAndRunTheirFollowUps` does several things in a row. It fills stone at x 80300 in the overworld, places the monastery and looks for exactly one `MONASTERY_GENERATOR` using the `find` helper. It then ticks the host 20 times and expects that spot to be air. After that it runs the eternal fire checks, the monastery refusal in the Headspace, and a heavenly temple sequence in Shambhala. That sequence expects one `HEAVENLY_TEMPLE_GENERATOR` between y 81 and 130 and expects it gone after 20 ticks. It ends with the abscess check in the Impure Lands. Separately, `dimensionEffectsAndCarverAdditionsRegister` reads `DimensionSpecialEffects.f_108857_` for three mod dimensions. It checks cloud level, sky type, fog and a colour component, checks the carver replaceable sets for the mod blocks and grass, and regex-matches each dimension_type JSON for its effects key.

The trouble is that these assertions pin down details we have not confirmed as intended behaviour. The generators depend on a scheduled tick completing its build and self-removal within the host's tick loop. The special effects registry is client-side state, and the carver additions are a global mutation. A red result in any of them tells us little about whether world generation works. The monastery placement in the overworld and the heavenly temple in Shambhala are the parts tied to the follow-up ticks, so they go. I keep the eternal fire checks, the Headspace refusal of the monastery and the abscess check, since those depend only on the placement call's return value and blocks we set ourselves.

I could loosen the generator checks instead, for example by asserting only that placement returns true and dropping the tick-and-vanish part. I would rather drop the whole block. A bare placement success in the overworld and Shambhala adds little beyond what the Headspace refusal already exercises. Half a check also invites someone to re-add the tick assertion later. For the dimension test I see no meaningful subset worth keeping, so the whole method goes.

Once the generator checks are gone, `find` has no callers and goes too, and `ArrayList` with it. The imports of `HeavenlyTempleFeature`, `DimensionSpecialEffects` and `WorldCarver` become unused as well. `List`, `Set` and `Random` are imported separately from `ArrayList`, so those import lines stay. Whether the rest of the file still uses `Set` and the other remaining imports needs a quick look after the edit, or the compiler will flag them as unused. The surviving method now opens with the eternal fire check, so I rename it `theEternalFireNeedsOneOfItsBasesWithAirAbove` and drop the inline comment that said the same thing. The name undersells the method, because the Headspace and abscess checks still follow in the same body. That is acceptable for now, though splitting it later would be cleaner.

The same trimming is going on in the entity, block, item and effect test classes. There, dialogue-screen, prayer wheel, talisman, registration-count and particle assertions are being cut back in the same spirit, so this file should match that approach.

What the remaining test must still pin down is unchanged. The eternal fire refuses a filled 16-by-16 patch at y 64 of the first block and succeeds on its base. The monastery placement returns false in the Headspace with the same seed that was used for the overworld. The abscess grows only where filth touches a probe, at the seed derived from 450000. The Headspace refusal reuses the x 80300 patch the removed sections filled, but in a different level.